In the chat list, picture messages sometimes show up blank after scrolling. When a recycled row previously hid its image because that entry was still loading, a later image message reusing the row stays invisible. Picture bubbles on both sides should reliably show their image.

In ChatMsgAdapter, the left and right picture branches grab the holder's ImageView (leftPic_contentIv or rightPic_contentIv). Per the comment, a ready bitmap on the entry is used directly. Otherwise the image is hidden while the entry reports getImageLoading(), or it is read from the chat image directory. The hide path sets the view invisible. Since the adapter recycles holders through the ViewHolder pattern, that visibility state carries over into whatever entry binds the row next. A later entry that has a bitmap or loads from disk never restores visibility, so it renders empty.

The simplest fix is to reset the ImageView to View.VISIBLE right after taking it from the holder, in both branches, before any loading logic runs. The loading case then hides it again as before. I could add a setVisibility(VISIBLE) to each non-loading branch instead, but a reset at the top is harder to miss and covers async callbacks that start from a known state. A test should bind a loading image entry, rebind the same holder with a ready image entry, and assert the view is visible, for both left and right rows.